Null checks and equality checks in this class, and in the related ones alongside it, go through helper calls on an unclearly named class, `free`. Readers cannot tell what `free.IconCompatParcelizer`, `free.write` or `free.read` do without digging in. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Each check should then say what it does at a glance. Behaviour must not change. The same argument names should still be reported, and the nullable `authenticationToken` should still be left unchecked.

Right now the constructor of `setFabCradleRoundedCornerRadius` calls `free.IconCompatParcelizer` on `accessToken`, `recentlyGrantedPermissions` and `recentlyDeniedPermissions`, passing each parameter's name as a string. `authenticationToken` is skipped on purpose, since hashCode treats it as optional. `equals` chains four `free.write` calls, one per field, and that includes the denied permissions, which have no getter here. Judging by their use, these helpers are probably a parameter null check and a null-safe equality. The name `free` hides that, and the same pattern appears across many small classes.

The plan is to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming `free`'s methods in place, because the Kotlin runtime class already has exactly these meanings, and anyone reading Kotlin-generated Java will recognise it. Keeping the same argument-name strings means any failure message still names the right parameter. I will keep the set of checked parameters as it is, so `authenticationToken` stays nullable, and `areEqual` has to handle nulls in that field. Where `free.read` checks an expression result, as in `localToUTC`, the fitting counterpart is `checkNotNullExpressionValue`.

The same substitution has to happen in every class using these helpers: `getLoaderManager`, `convertByWeekyear`, `setFabAlignmentMode`, `addOffset`, `setIntValues`, `localToUTC`, `addField`, `ParcelBundle` and others. I still need to look at whether anything else depends on `free` before touching that class itself. A test should pin down three things. Constructing with a null access token or a null permission set fails. A null `authenticationToken` is accepted. `equals` treats two instances with identical fields, including both null tokens, as equal, and two instances that differ only in denied permissions as unequal.